The reading-goal tests open the profile through a profile-only harness. That harness hosts the profile screen on its own, so the tests never touch the main tabbed screen a signed-in member actually lands on. Each test also repeats the same fragment-manager lookup to find the goal editor shown over the screen. I want these tests, like the achievements and community feed tests, to open the real main screen, tap the profile tab the way a member would, and reach the goal editor through one shared lookup. A regression in how the tabs host the profile would then fail these tests.

Right now ReadingGoalEditTest builds a ProfileTab and reads its profile fragment straight from tab.profile. The editor helper polls tab.main's support fragment manager until the fragment at android.R.id.content is an EditYearlyGoalFragment whose bi binding is non-null. It then looks that fragment up a second time to return it. The untilClosed helper waits for the back stack to empty through tab.main. None of this goes through MainTabbedActivity's tab indicator, so the tests check the profile screen apart from how the app shows it.

A shared MainTabs harness now exists. It launches MainTabbedActivity with its real intent and waits for the tab container to hold five children. It taps the child at the given index and waits for the fragment tagged "f" plus that index to have a view. It exposes that fragment as tab, plus an over(Class) helper for whatever is shown in android.R.id.content. The achievements and community feed tests already use it. I am moving this test onto it rather than patching ProfileTab, so there is one way to open the main screen.

The profile is tab index 4, the one the achievements test uses. I cast tab.tab to ProfileFragment and keep it in a local, so the existing lambdas and assertions still read profile.bi as before. editor becomes over(EditYearlyGoalFragment.class) followed by a wait on editor.bi, which drops the duplicated lookup. Capturing the fragment once is fine because over only returns after the type check passes. untilClosed can stay as it is, because MainTabs also exposes main as an ActivityController, so the back-stack check works unchanged. The ProfileTab import gives way to MainTabs, while ProfileFragment stays imported.

MainTabs also has close(), which destroys the activity and clears the BillingManager instance. This file does not call it, so I should check whether these tests need it between cases. The tests themselves should keep pinning the same behaviour. The profile shows the set goal of 12 and the one read book. Tapping editButton opens the editor. An empty goal is refused, and cancel leaves no goal and empties the back stack.